On the portfolio overview, choosing a P&L time filter such as 1W, 3M, YTD or ALL does not reliably change the P&L time frame. The graph tabs then check the wrong period. The P&L data, the filter label and the graph tab should all agree on the period the user picked, so the screen does not show mismatched figures.

The picker callback sets tvAllTime from items[position].title and then updates timeFrame from dayFilter when dayFilter is non-null. The picker hands back the option's title, not a time-frame code. So dayFilter is probably not the "1W".."ALL" value the rest of the fragment expects, and timeFrame either goes stale or gets a display string that no branch of the when block matches. I will read the key straight off the chosen item, items[position].key, and keep the rule that a null key leaves the previous timeFrame alone. I prefer that to reshaping what the picker passes back, since other callers may depend on it.

The when block also maps codes to the wrong radio buttons. 1W checks radioButton3, 3M checks radioButton5, YTD checks radioButton7 and ALL checks radioButton6. I will remap them to radioButton1, 3, 6 and 5 respectively, keep 1M on radioButton2 and 1Y on radioButton4, and still leave an unmatched timeFrame as a no-op. The layout order of these buttons still needs a check. A test should pick each option and assert both timeFrame and which tab is checked. Separately, the scroll listener will call loadPnlChart(timeFrame) when the graph first becomes visible, so the chart should load with the period the user chose.